The adapters check list indexes with the ListUtils.isIndexValid helper. The project wants to retire that helper and use one shared index check from the framework's CommonUtils instead. Every adapter, this ChosenAdapter included, should switch over, so the helper can be dropped without changing how out-of-range positions are handled.

This ChosenAdapter's bind method calls ListUtils.isIndexValid(items, position) and returns early when the position is out of range. That early return leaves the holder's tags and click listener as an earlier bind set them. I want the same check done by com.jallevio.client.framework.utils.CommonUtils.isValidIndex. The other adapters are being moved to that method at the same time, and the ListUtils import here can then go.

This file already imports unnamed.CommonUtils, so importing the framework class by its short name would clash. I'm writing the fully qualified name at the call site instead of renaming either import. The early-return behaviour has to stay the same. isValidIndex should match isIndexValid for a null list, for negative positions and for position == size, and I still need to check that. A test should pin those cases down: a bind at an out-of-range position leaves the holder untouched, and a valid position binds normally. Once no caller of ListUtils is left, it can probably be removed.